The map tests only check the map as it is built from the map module, in a bare application. Nothing checks the map as a courier actually sees it on the started app's map screen. Two things there have no cover. Tapping the map's watermark should open the map's attribution dialog, and that dialog should actually be visible. Tapping the compass on a turned and tilted map should turn it back to north while keeping its zoom and tilt. Without such checks, a broken attribution path or a compass that also resets zoom or tilt would slip through unnoticed.

Right now the map view test runs under a plain Application. It builds the map through MapboxMapViewFactory and exercises the layers, the style, the camera and the screenshot. It also has a compass test that clicks a CompassMapButtonHandler button and checks that the bearing returns to 0. That test runs against a view set up by the test itself, not against MapActivity with its real layout. So the compass as wired on the real screen is untested. The watermark, which in the real layout carries the id R.id.watermark, is not tested at all.

I want two tests that start the real app. The other screen-level tests already do this through LoggedInCourier and StubServers; the traffic incident test shows the pattern. So per test I override the config with @Config(application = PellatiaApplication.class). The class-level Application stays for the existing factory tests. The stub servers start once in a @BeforeClass. LoggedInCourier.leave() runs in an @After so a logged-in screen does not leak into the next test. I could split these into a separate screen test class. But the class doc already describes the map screen's map, and the tests are about that same map, so I keep them here and extend the doc comment.

For the watermark, I get the screen through LoggedInCourier.mapScreen("580317").get(). First I assert that the watermark is shown and has a non-zero width. A view that is merely present but laid out at zero size would pass a click in Robolectric and prove nothing. After performClick I call LoggedInCourier.settle() so the dialog gets posted. Then I read ShadowAlertDialog.getLatestAlertDialog(). It must be showing, and its title must equal the SDK's mapbox_attributionsDialogTitle string, resolved through the screen. Comparing against the SDK's own resource keeps the test independent of locale text. I also assert that the dialog's decor view is shown and has width, for the same reason as with the watermark.

For the compass, I find the MapboxMapView in the decor view via LoggedInCourier.find and take its MapboxMap. I turn the camera to bearing 90 with a tilt of 30 and record the zoom. The compass button R.id.showNorthButton probably appears with an animation once the map is rotated; AnimationUtils is already imported in this test. So I cannot click it right away. I wait with LoggedInCourier.until until it is shown, has width, and has scaleX exactly 1f. That last condition matters because clicking a button still scaling in might behave differently or be ignored.

After the click I again wait until the bearing equals 0, since the reset is likely animated. Then I assert that the zoom matches the recorded value within 1e-6 and that the tilt is still 30. Pinning zoom and tilt is the real point here: a north reset that rebuilds the camera position from scratch would silently flatten the map or change the zoom level.

The imports needed are AlertDialog, ShadowAlertDialog, the JUnit After and BeforeClass annotations, MapActivity, LoggedInCourier, PellatiaApplication and StubServers. I still need to check that LoggedInCourier exposes mapScreen, settle, until, find and a static leave usable from Java. The Kotlin test calls leave on an instance, so the Java call may need a companion or static form.